When submitting feedback fails, nothing happens: the submit result only ever reports success, so the screen gets no signal and the user sees no message. Failures should be reported to observers as a failed result and explained briefly to the user.

In FeedBackViewModel the submit callback checks the result. On Results.Success it posts true to submitResult. The Results.Failure branch is empty, and the doc comment on getSubmitResult says outright that only true is ever posted. So an observer waiting to stop a loading state or re-enable the submit button is never told when a request fails, and the user gets no feedback. The fix is to post false in the failure branch and update the doc comment, so the LiveData carries both outcomes.

I also want the user to see why it failed. The quickest way is a Toast built on MyApplication.getInstance() that shows result.error.message. Moving the message into the observer would be cleaner, but a bare Boolean carries no error text, so a toast here is simpler. If error.message is null, the Toast may come up blank, which needs a check. The Toast and MyApplication imports need a check too. The second callback, probably the error handler, should be looked at for the same gap. Observers of getSubmitResult probably assume true only and may need to handle false. A test should check that a Failure result posts false and a Success result posts true.